The hand-written share serializers (Repeat, Page, Pages, Card, Reply, SyncBody) declare their descriptors with the unclear type `q2.e_2`. They should use the standard kotlinx.serialization `SerialDescriptor` type instead. That makes them readable, and lets callers treat the descriptors like any other. Encoding and decoding must behave exactly as today, so data already encoded still decodes.

In `RepeatSerializer`, the static `descriptor` field is typed `q2.e_2`. So are the `descriptor2` locals in the encoder method `a` and the decoder method `d`, and the return type of `c()`. The descriptor is passed straight to `encoder.a` and `decoder.a` and to the per-element write calls. Nothing about the type matters to the logic. The obscure name only hides that this is a serial descriptor. I want it to say `SerialDescriptor` from `kotlinx.serialization.descriptors`. I am not adding an alias or wrapper, because that would just be another name to decode. `RepeatSerializer` and its siblings all repeat the same pattern, so I change the field, the locals and `c()` together in every one of them. A mixed state would not read consistently, and `c()` has to agree across all of them.

This only compiles if the object built in the static block, an `s2.m_2` in the sibling serializers, is assignable to `SerialDescriptor`. The interface `s2.f_2` also has to accept `SerialDescriptor` as the return type of `c()`. Both still need a look, and the interface probably changes alongside. Serial names, element indexes and the default-skipping rules (days 1 through 7, hour 9, minute 0) stay exactly as they are. A test should round-trip a Repeat with default and non-default fields and check the encoded form is unchanged. It should also check that `c()` returns the same descriptor instance passed to the encoder.